The network monitor screen queries the current Wi-Fi connection twice when it works out the SSID: once for the network id and once for the SSID. Both values should come from a single reading of the connection, so they always describe the same network and the system is not asked twice.

Right now the SSID lookup in NetworkMonitorFragment calls wifiManager.getConnectionInfo() once to get the network id and again to get the SSID. That call probably goes through the Wi-Fi system service each time and returns a fresh snapshot. If the connection changes between the two calls, networkId and ssid could describe different networks. The later loop over getConfiguredNetworks() is meant to find the entry for that network id, so the two values need to agree. I will call getConnectionInfo() once, keep the result in a local WifiInfo, and read both getNetworkId() and getSSID() from it. This needs the android.net.wifi.WifiInfo import. I will not reach for anything more elaborate, such as listening for connection changes, because a single snapshot is all this lookup needs.

The Android 10 fallback stays as it is: ssid still starts as the current connection's SSID when the configured list is empty or null. The null-to-empty-list handling for getConfiguredNetworks() and the loop itself stay the same. A test with a mocked WifiManager should check that getConnectionInfo() is called exactly once, and that the network id and SSID come from that one WifiInfo.